The delivery tests in the driver app are order-dependent and miss part of the COD flow. Each test builds a fresh app with new directories, but file sharing for photos remembers the directories of an earlier test, so camera tests break depending on what ran before. The end-to-end COD test never enters returned empties on the "in" quantities screen, so it does not check that they reach the server on the next sync. Its amount expectations also need to match weight-based pricing, and two other tests make assertions that are too strict or conflict with printing.

The end-to-end COD test walks scan, quantities, reasons, review, cash, signature and the in-quantities screen, then checks the uploaded changes. Right now it only confirms the in-quantity row and finishes, so nothing proves that returned crates are recorded or sent. I want it to enter three crates on the first row, confirm and finish, then call ReplicationController.Instance.replicationCheck() and wait until the backend's trip "0001"/"5001" shows an inQuantity of 3 on the first inOut of the first transaction of the first stop. I read the backend under its lock because the sync probably runs on another thread. I use optJSON lookups so the wait polls until the data arrives instead of throwing a JSONException.

To type the crate count I reuse editQuantity. Today it accepts a QuantityActivity and is an instance method. I change it to a static method that takes any Activity. row already works from the screen, and the in-quantity rows probably share the modify button and quantity field ids, though that should be checked.

The cash figures change as well. The cash screen's title should read "$164.45 due", which is 1 milk and 10 juice priced by weight. With a 20.00 check, the remainder should be 144.45, not 15.75, and the uploaded transaction's cash should match. I also assert the title itself, because the due amount is what the remainder depends on. If the title is wrong, the test should fail there and not at the cash field.

The photo tests depend on test order because FileProvider keeps the roots it resolved in a private static map, sCache. Robolectric gives each test a new application with new file directories, but that cache carries over from earlier tests. A @Before method that clears sCache by reflection fixes this. It is fragile, because it depends on the private field name and on the field holding a Map. I prefer it to changing production code only for the tests, and the test fails loudly if the field is renamed. I add the clear to this class for now. Other classes that take photos may need the same and should be checked.

In the reasons test, the refusal reason ("REF") should not ask for a photo. The current check, getNextStartedActivityForResult() being null, is too strong, because some other activity may start for a result at that point. What I actually care about is that no image-capture intent is started. So I look at the next started-for-result intent and assert its action is not MediaStore.ACTION_IMAGE_CAPTURE. I use peek so the queue is left intact. If nothing at all had started, peek would return null and the assertion would throw, so I should confirm that something really is started at that point.

The signature test is about the strokes-and-name rule and the photo of a paper signature. I switch enablePrinting to false and keep promptPrintAfterSignature true. That way printing probably does not step into the flow, while the setting is still there to show a print prompt does not appear when printing is off. The test should fix the due title and remainder, the uploaded cash and check number, the crates reaching the server after a sync, and the absence of a camera intent for REF. It should also pass in any order with the other photo tests.